Opening the update progress screen with no maximum steps set and pressing the progress button crashes. The percent calculation divides by a zero max. In this case the screen should show 0% and close normally, the same way it closes after finishing.

Right now `getPercent` in UpdateProgressActivity computes `(getProgress() * 100) / getMax()` directly. Its own comment says it needs a nonzero max. When the activity starts without a "progress" extra, max is probably left at 0. The first press of `btn_progress_plus` then runs an integer division by zero and throws ArithmeticException, so the screen never updates or finishes. The smallest fix is to read `getMax()` once and return 0 when it is zero, before the division. The existing clamp of negative percents still handles the other case. I'd rather guard in `getPercent` than default max to 1. That would change the meaning of "no steps" for the other callers of `getMax`.

A Robolectric test should build the activity with no intent extras and click `btn_progress_plus`. It should then idle the main looper and assert that `txt_percent` reads "0%" and `isFinishing()` is true. Whether it finishes depends on the existing close-at-max logic, and I still need to check that path with max 0.